On a one-axis recording, such as the plate's time scan where every scan position is a frame of a single line, indications made by AutoSizing ignore the scan cursors. Sizing and the characteristics read from the recording only ever look at the first frame of each line, so the sized scan extent and amplitude come from the wrong place. An AutoSized indication with the scan cursors on some frames should lie within those cursors, around the highest amplitude recorded between them. Characterisation should likewise read the frames the zone covers.

Today both `characterise` and the auto-sizing path build the zone's scan positions with `lines(src, c)`. That helper walks the lines from `getFirstLigneNum()` over `getNbLigne()`. For each line it reads only `getBalayage(l, getFirstRafaleNum(l))`, keeps the lines whose scan falls between the cursors, and otherwise falls back to the nearest one. Every later call to `getSignal`, `getRayPath3D` and `getBalayage` then uses `getFirstRafaleNum(line)` again. So the code assumes one scan position per line. On a recording whose scan axis runs along the frames of a single line, there is exactly one candidate. The zone always collapses to frame zero of line zero, whatever the cursors say, and the auto-sized scanMin and scanMax cannot land inside cursors placed on later frames.

The fix is to treat a scan position as a pair of line and frame. I'll replace the helper with one returning `List<int[]>` of { line, frame }. For each line it iterates frames from `getFirstRafaleNum(l)` for `getNbRafaleMax()` frames, keeps every pair whose scan is within [scanMin, scanMax], and tracks the nearest pair to the cursors' midpoint. The nearest pair starts at the first line's first frame. On a multi-line recording with one frame per line this yields the same set as before. I prefer this to special-casing one-axis recordings, because the callers then simply index the pair and never care which axis the scan runs along. I'm not sure every line really has `getNbRafaleMax()` frames. If some have fewer, `getBalayage` past the end could misbehave, and that needs a look in the source implementations.

The callers change mechanically. In `characterise`, the amplitude loop reads each pair's signal. The depth from ray paths is still taken only on the first element, and since the elements are now arrays I'll compare by reference (`f == frames.get(0)`), which is exact here because it's the same list. In auto sizing, the amplitude grid's rows become frames. The region found by `CaptureSegmentationOperator.region` maps back to scans through `getBalayage(frames.get(cell[0])[0], frames.get(cell[0])[1])`.

While here I also correct the depth step of auto sizing. It fetched the top signal with sequence 0 and shot `shotMin + top[1]`, while everywhere else a shot index t is split as `t / shots`, `t % shots`. When `getNbTir()` is 1 and shots are really sequences, that call asked for a shot that doesn't exist instead of the right sequence. Splitting it the same way makes the depth extent come from the same signal the amplitude grid found as highest.

Edge cases: a zone narrower than a frame still gets the nearest frame, so the lists are never empty, and `amp[0]` stays valid. Cursors given in reverse order are still normalised with min/max. On a multi-line recording with several frames per line, the grid now has one row per frame rather than one per line. That is closer to what the region growing should see, though the rows are probably not spatially ordered across line boundaries, and that is worth keeping in mind.

The test should use the plate in review with the scan cursors set to `getBalayage(0, 1)` and `getBalayage(0, 2)`. It should find which of those two frames holds the highest `getAbsMaxTir` over all shots, then create an AutoSizing indication with AMPLITUDE_REF "6". It asserts, within 0.005, that scanMin lies between the first cursor and the top frame's scan, and scanMax between the top frame's scan and the second cursor. The existing test that computes the recording's highest amplitude must also loop over all frames, not frame 0 alone, or its expectation no longer matches what characterisation reads.